The paging and filtering behaviour of the voice logs screen can only be exercised by composing the whole screen. The loader is a local function over delegated state, and the label and filter helpers are private to the file. This makes it hard to check cursor handling, the "ALL" filter mapping and the error recovery rules in isolation. The small helper classes for the search field, the load-more label and the filter row are also private to their own files, so the screen cannot use them. The screen should look and behave exactly as it does today. Its logic and helpers should be reachable from tests in the same module.

Today VoiceLogsScreen keeps all of its state in `by remember { mutableStateOf(...) }` delegates and defines `load(reset)` as a local suspend function that closes over them. A reset sends a null cursor and replaces the list. An append sends `nextBefore` and concatenates. A failed reset clears the rows, `hasMore` and the cursor. A failed append keeps the rows and the old cursor. `isLoading` is set false after either outcome. The search field, the two filter rows, the error card and the "Load more" button are all inlined as lambdas in the LazyColumn. `statusLabel`, `riskLabel`, `intentLabel`, `FilterRow` and the filter lists are private.

The root problem is that none of this can be driven without a composition. Because `load` captures delegated locals, there is no way to hand it a fake `onLoadPage` and inspect the results. The package already has small holder-based helpers: `LaunchLoad`, `VoiceLogsSearchField`, `LoadMoreLabel`, `FilterRowItem`, `FilterRowKey`, `FilterRowContentType` and `NullContentType`. They are private to their files, though, and some signatures do not fit this screen. `LaunchLoad` expects `MutableState<String?>` filters where the screen holds non-null strings. `FilterRowItem` takes `(String?) -> Unit` where `FilterRow` passes `(String) -> Unit`.

I could keep the delegates and extract `load` to take plain values and return a result. That would split the state updates between the loader and the caller, and the reset and append recovery rules would end up in two places. Instead I switch every piece of state to a plain `MutableState` holder. I then lift `load` to an internal top-level suspend function that takes the holders and writes them directly. Passing the holders rather than their values means the filters and cursor are read when the load actually runs. This matches what the local closure did. With holders in hand, the helper classes can be remembered against them. The button's click becomes a remembered `LaunchLoad` keyed on the coroutine scope and `onLoadPage`. The label and the search field read `.value` inside their own composable bodies, so they still update when loading state or the query changes. I widen those helper classes to internal and fix their parameter types so they line up. I also make the filter lists, the label functions and `FilterRow` internal so tests can reach them.

The `LaunchedEffect` has to key on `statusFilter.value` and `riskFilter.value` rather than on the holders. Otherwise changing a chip would not restart the reset load. `remember(voiceLogs)` stays on the `remoteLogs` holder, so a new list from the caller still replaces loaded pages. The filtered list is remembered on `remoteLogs.value` and `query.value`. The "All" metric counts `remoteLogs.value.size`, still ignoring the search. The `FilterRow` items switch to the index-based `items(count, key, contentType)` form. Each key comes from the option string, and every content type is null.

Several referenced pieces live in other files and still need a look to confirm they read and write the right holders. These are `StatusFilterItem`, `RiskFilterItem`, `LoadErrorItem`, `VoiceLogIdKey`, `VoiceLogStatusText` and `VoiceLogRiskText`. The meaning of the literal `0` passed to `FilterRowItem` as `dirty` is unclear to me. `VoiceLogItem` now sits after `load` in this file and composes the status and risk texts through those helpers.

Tests should call `load` with a fake `onLoadPage` and check several things. A reset passes null for the cursor, and "ALL" becomes null for either filter. An append passes the held cursor and concatenates items. A failed reset empties the list and clears `hasMore` and `nextBefore`. A failed append keeps both the rows and the cursor. `loadError` falls back to "Failed to load voice logs" when the exception has no message. `isLoading` ends false either way. Label tests should show that unknown statuses pass through unchanged, that null risk shows "Low", and that blank intent gives "Not identified".